Two tests in PrivilegeListTest, the area filter and sort order tests, pick up requests that opening the main screen already sent to the fake server. Their later checks on the server can match those startup requests, so a test may pass or fail for the wrong reason. Each test should start from a clean server state.

Both tests begin with openMain(), which brings up PrivilegeMainActivity. That probably fires its own calls to the fake server, for example a first appNewHuoDong request or area lookups. After that, each test clicks a popup trigger (ll_action_main_area or ll_action_main_price) and checks what reached the server, or queues an answer with server.answer. Anything openMain left in the server's request log, or any answer it already used, is mixed in with what the popup interaction does. So an assertion about "the request sent" may see the startup request instead.

The simplest fix is to call server.reset() right after openMain() in each of these two tests, before the click. I would not move the reset into openMain itself, because other tests in the class may depend on the startup traffic. I still need to check whether reset() also clears queued answers and that nothing queued before openMain is needed afterwards. The tests should then show that the filter and sort requests alone carry the chosen province and order.